The list adapters are set up from fragments through Java-style setter calls such as setClickListner, setLongClickListner, setMoreClickListner, setEditMode and setLoading. Callers should be able to assign these listeners and flags as plain Kotlin properties, so the fragments read idiomatically and stay consistent with one another.

Right now ClientFragment wires its adapter by passing lambdas to clientListAdapter.setMoreClickListner, setLongClickListner and setClickListner. The more-click opens a ClientBottomSheet for the item. The long-click enters selection mode only when isDeleteEnable is false. The plain click toggles selection while in delete mode. The adapters are probably being reshaped to expose these callbacks and flags as Kotlin properties, so the old setter calls here would stop compiling or look out of place next to the other fragments. The fix is to assign lambdas directly to moreClickListner, longClickListner and clickListner. The lambda bodies stay the same, since they still get the position through it.

The same conversion is needed in the other callers: DepartmentFragment, JobOpeningListFragment, SubClientFragment and ToDosFragment, which also set isEditMode and isLoading. Any remaining setter calls still need a look. In ToDosFragment, todoListAdapter.setEditMode(true) stays as it is in the visible part. I keep the misspelled names like moreClickListner so nothing else breaks. A test should check that tapping, long-pressing and tapping the more button still trigger selection mode and the bottom sheet as before.